The waiting screen for cooperative joining switches its content by state through a `Scaffold` wrapper. Other screens use the same kind of wrapper, but each one names its parameters differently. This screen should use the shared crossfade helper from the design animation package, like the other screens, so state changes animate in the same way everywhere.

Right now `CooperativeJoiningWaitingScreen` passes `state` into `Scaffold` along with a test tag and a `contentKey` lambda that keys on the state's class simple name. The lambda then draws content for each state. Idle and InitialDataError draw nothing, and the error is drawn after the block. Across the project these state-switching wrappers drift apart: one takes `state`, another `contentState` or `viewState`, and the key parameter turns up as `stateToString`, `screenName`, `provideStateName` and so on. I want each screen on one entry point, the `crossfade` in `ru.taltavia.qpay.util.design.animation.compose`, with `targetState` and `contentKey`.

For this screen the work is small. I import `crossfade`, rename the call, and turn `state` into `targetState`. The test tag, the class-name key and the body stay as they are. The switch is done per screen and not through an alias, so the odd parameter names go away. Some sibling screens also need their progress indicator moved to `FullScreenProgressIndicator`. A test should check that the "CooperativeJoiningWaitingScreen" tag still resolves and that the content changes when the state class changes.